When a driver who is not yet activated completes the check on the not-activated screen, the app sets the new token in memory but does not store the token and mobile the rest of the app reads. Later requests and restarts then miss the driver's credentials. They should be kept.

When the server answers, NotActivedActivity parses the JSON and writes the score to AppConfig.preferences. It puts the token only into the static AppConfig.token and then walks the Vehicle array. Other code probably reads the token and mobile through AppPreferences, as the test helper's logged-in driver setup does with the "token" and "mobile" keys. So a driver activated here has nothing stored under those keys. The fix is to write both values to AppPreferences right after AppConfig.token is set. I take the mobile from account.getMobile().

I am not replacing AppConfig.token, because other places probably still read the static field. Writing to both keeps them consistent. A test should take a driver through this screen and then check that AppPreferences holds the server's token and the account's mobile. It should also check that later requests that need those values go through.